The public enums OWCommunityQuestionsStyle and OWCommunityGuidelinesStyle use SCREAMING_CASE constants (NONE, REGULAR, COMPACT), unlike the PascalCase naming expected in the SDK's public API. Rename their cases to None, Regular and Compact, and update every caller to match.

Today the sealed ConversationStyle class defines open defaults for communityQuestionsStyle and communityGuidelinesStyle. Both return the NONE constant of their enum, so the Default data object shows neither box. The enums themselves are being renamed to None, Regular and Compact. A rename breaks every reference, so this file stops compiling until both defaults point at None. The behaviour stays the same: Default still resolves to the "not shown" case.

I am not adding deprecated aliases. Kotlin enums cannot hold two constants for the same value, and the change is only a naming correction. Any other subclasses of ConversationStyle that override these properties with REGULAR or COMPACT need the same update. So does any code that converts these values to strings, since name now returns "None" rather than "NONE". That matters for serialization or analytics, and persisted values should be checked. A test should confirm that Default reports None for both styles.